The Robolectric tests each carry their own copy of the same list-waiting helpers, and the copies have drifted. The one in CargoTest does not allow for a list with no adapter yet, while the one in OrdersTest does. These helpers should be defined once and shared by all the tests, so they behave the same everywhere and stay in step.

OrdersTest and CargoTest each define a static listed(ListView, String...) helper. It uses until to wait until the adapter holds exactly the given ids, in that order, by casting each item to SpotGoodsModel. The two copies are not the same. The OrdersTest version first returns false when getAdapter() is null. The CargoTest version calls getCount() right away, so if the adapter is not set yet it probably throws a NullPointerException instead of waiting. ClaimsEnquiriesTest and CollectionTest also each hold the same small count(ListView, int) helper. TestSupport already holds until, so I will move both helpers there and use the null-checking form of listed. Keeping them in one test class and importing from it would tie unrelated tests together.

In OrdersTest I delete the local listed and its SpotGoodsModel import, and I statically import listed from TestSupport. In TestSupport the moved helper needs imports of android.widget.ListView and SpotGoodsModel. The other three test classes need the same kind of edit. Test behaviour should stay the same, except that CargoTest now waits through a null adapter. Running the existing suites should confirm that everything still compiles and passes.